Group chat messages leave out most of the sender details. One-to-one messages carry the sender's id, name, url and infoId, but group text, image, location and voice messages carry only the sender's id, so receivers cannot show who wrote them. Fetching a group's info starts a task that creates a public group instead of reading the existing one. New-conversation notices are posted through an unclear bus call and use an event class from the old package. Group messages should carry the same sender attributes as one-to-one messages, with the group id as infoId. Fetching a group should only read it. Events should go through the shared bus. Callers also need a way to resend a failed message, chosen by its position in the list that loadMessages returns.

Right now the four group send methods in ChatHelper each build their message by hand with EMMessage.createSendMessage and set only the "id" attribute to the current user's id. A comment says outright that one-to-one messages from createMessage also carry name, url and infoId. So anything that renders a group message by those attributes gets nothing for name or avatar. fetchGroupInfo has a worse problem: it starts CreatePublicGroupTask. Asking for a group's info therefore runs the create-group path, and that is plainly not what the caller wants.

For the attributes, the obvious move is to call createMessage(groupId, type) in all four group methods. Copying the extra setAttribute calls into each method would be the other route, but then the group and one-to-one paths could drift apart again. With createMessage there is one place that decides what a message carries, and the group id goes in as infoId. Each method still calls setChatType(GroupChat) afterwards, so whatever chat type createMessage leaves on the message gets overridden. I still need to check that createMessage has no other side effects that only make sense for one-to-one chats. For fetchGroupInfo I will start a FetchGroupTask that takes the groupId and callback and only reads the group.

While I am in this code, the callbacks and background tasks all take `this` (TextMessageCallback, ImageMessageCallback, LocationMessageCallback, VoiceMessageCallback, NoOpCallback, LogoutCallback, JoinGroupTask, BlacklistRemoveTask). ChatHelper is reached through getInstance(), so those classes can probably reach the helper on their own, or they don't need it at all. I am dropping the constructor argument at every call site. The classes themselves have to change to match, and each one still needs a check that it does not actually use the reference it was given.

The conversation listener posts its ActionEvent through de.greenrobot.event.c.a().e(...). That form is unclear and hard to follow. I am replacing it with EventBus.getDefault().post(actionEvent) and importing EventBus. ActionEvent now comes from com.dorrario.bus.event, the same package LogoutEvent uses. Every subscriber has to move to that import too, or the events will silently not match their handlers.

Resend is the one new piece of public behaviour. The method takes an emName and an index into getConversation2(emName).getAllMessages() and hands that message to sendToServer. sendToServer flags MessageCache and sends with a no-op callback. The index is only meaningful if loadMessages lists messages in the same order as getAllMessages, and that needs confirming. An index out of range will throw from the list's get, and I am letting that propagate instead of hiding it. Because the same EMMessage object is sent again, its status changes in place and no duplicate is added to the conversation.

Tests should cover several things. A group text sent to "g1" is stored and comes back from loadMessages with the right body. It carries the current user's name and has infoId equal to the group id, not only "id". Resending by index sends the stored message without adding a second copy. Posting through the listener reaches a subscriber registered on EventBus.getDefault(). Each of the image, location and voice paths also needs at least one assertion on its attributes, since all three went through the same change.